The ad tests cover showing a banner and an interstitial, but nothing checks what happens when the ad page itself sends MRAID commands. Requests like storing a picture, bad resize properties, playing a video, orientation properties, expand, custom close and close go unverified. So do the two-part expand, where a second URL is loaded and shown full screen, and the in-app browser's back, forward, reload and close buttons. A regression in any of these would pass unnoticed. I want tests that drive each of these from the page side and check what the app and the page actually see.

Today the helper that turns an MRAID command and its arguments into a URL encodes each argument twice and hands the result to WebSide.navigate. Then it returns at once. The existing tests await what they need afterwards. The SDK probably handles some commands by posting work to the main thread, though, and under Robolectric's paused looper that work never runs. I'll idle the main looper at the end of the helper, so each command is fully handled before the test sends the next one or asserts anything.

The second gap is in what the page is told. RecordingWebView exists because Robolectric keeps only the last evaluated script, and it collects every evaluateJavascript call. The SDK probably reports MRAID errors and state changes through javascript: URLs passed to loadUrl instead. Those are lost today, and the ShadowWebView's last-loaded URL only holds one of them. Several commands run back to back in one test, so I want every javascript: URL recorded in order into the same scripts list. I'll override loadUrl to add such URLs under the same lock and then defer to super, so ordinary loads keep working as before. That also means the shadow's comment needs updating.

With that in place, the first test sends several commands to the banner's page. storePicture should come back with the exact error text about picture storage being disabled. setResizeProperties with a zero size should produce an error for that command, and I'll only match the prefix so the wording can change. playVideo should start an ACTION_VIEW intent carrying the video URL. Then setOrientationProperties with landscape followed by a one-part expand should start an InterstitialActivity that hosts the same WebView and requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. useCustomClose and close should make that activity finish. I'll wait on the started activity rather than assume timing, and then drive the controller through pause, stop and destroy so no activity leaks into later tests.

The second test covers a two-part expand to the test server's fullscreen page. The new WebView lives in the ad's internal state, and no public accessor probably exists. So I'll reach it by reflection through the webView field's state and its childView. I'll play the page into it, then check that the interstitial shows that second WebView and that its content was loaded with a base URL on the test server. The field names are brittle, but checking that the second part really appears matters more than avoiding that.

The third test covers the in-app browser opened by an MRAID open. Robolectric's WebView history starts empty, so I'll push two entries. That gives back and forward something to do if the activity checks canGoBack or canGoForward before acting. Clicking back, forward and refresh should register exactly one invocation each. Clicking close should finish the activity. After teardown a spot_clicked event should eventually arrive, which pins down that the click is reported once the browser closes.

The button fields are found by name through ReflectionHelpers, which still needs a look against InterstitialWebActivity to confirm the names. Apart from that and a new scripts helper, the tests only use existing helpers such as banner, adPage, started, await, events and playPage. The only other file that changes is RecordingWebView.